In the item grid, the selection frame and the flash highlight are drawn in the wrong place whenever the grid view does not sit at the screen's top-left corner. They appear shifted down and to the right by the view's own screen offset, so they no longer line up with the cells they mark. They should sit centred on the right cell wherever the grid is placed on screen.

Today ItemGridView builds each cell's frame rectangle from the cell's getLocationOnScreen result, adding half the spare space so the frame is centred. It then draws straight onto its own canvas. The flash branch does the same with flashLeft, flashTop, flashRight and flashBottom, which also hold screen positions. A canvas starts at the view's own top-left corner, so every rectangle drawn this way is off by the view's screen position. It only looks right when the view happens to sit at 0,0. The fix is to read the view's own getLocationOnScreen once and subtract it from the cell positions before centring, and from all four flash edges when drawing. I could instead switch everything to parent-relative coordinates. But the flash fields are probably set as screen values somewhere else, and the cells may not be direct children of the same parent. Subtracting the view's origin keeps those callers as they are.

The `flashLeft > 0` test still checks the raw screen value. I'm leaving that as is: it should stay a screen coordinate, because the comment above it ties x = 0 to falling through to the other branches. A test should place the grid away from the top-left corner. It should then check that a cell's frame rectangle, and the drawn flash rectangle, start at the cell's position relative to the grid, plus the centring offset.